When Dart calls saveContact on the contacts channel and the contacts provider fails to store the contact, the app still answers true. Dart therefore thinks the contact was saved. A failed save should come back to Dart as an error with the code SAVE_FAILED, so callers can react to it.

In ActivityCallHandler, the saveContact branch runs applyBatch on the content resolver inside a try block whose catch is empty. After that it always calls success(true) on the ChannelResultSink. Any exception thrown from the batch is swallowed, and the caller gets the same answer as a real save. The fix is to report the error through the sink with the code SAVE_FAILED and the exception's message, then return so that success is not also sent. I could log the exception and carry on, but that would still tell Dart the contact was saved.

The existing saveContact test grants permission, saves ADA and checks readContacts. I'll extend it. It will register, under the com.android.contacts authority, a ContactsProvider subclass whose insert returns null. That should probably make applyBatch throw. The test then asserts that the call's outcome is "SAVE_FAILED". It needs ContentValues and ShadowContentResolver imported.